The avatar screen builds its server addresses from full URLs hard-coded inline: the avatar image prefix, the file upload endpoint and the update-user-message endpoint. Other screens do the same and do not all use the same host, so the app can end up talking to different servers. All of them should use one shared definition, so that changing the server means editing one place.

Right now AvatarActivity loads the current avatar by putting a literal host in front of the relative path from userMessage.getAvatar(). It uploads the chosen picture to a literal ".../yhtApp/utlis/upload" URL and saves the profile through a literal ".../yhtApp/user/updateUserMessage" URL. UserInformationActivity, ApplyVolunteersActivity, OfflineAssessmentActivity and MainHomeFragment build the same kinds of URLs by hand, and their hosts are not all the same. That drift is the real problem: a screen can quietly point at a different server than the others. I want every call site to read from the constants class in the base package (HttpConst), using BASE_IMAGE_URL for image prefixes and named endpoints such as HTTP_UPLOAD and HTTP_UPDATE_USER_MESSAGE. I am not patching each literal to one agreed host, because that would just set up the next drift.

Because the hosts differ, some screens may now reach a different host than before, and I need to confirm that is the intended server. The image prefix is joined directly to the stored avatar path. OfflineAssessmentActivity adds a leading "/" when the path lacks one, which suggests stored paths start with a slash, so BASE_IMAGE_URL should probably have no trailing slash. The endpoint paths must keep their exact server spelling, including "utlis", which is unclear but is what the server path uses today. A test should check that each constant resolves to the expected full URL. It should also check that an avatar path joined to the prefix gives a single slash.